The listening topic-five screens keep the passage text in a field called opJson. The name suggests a JSON blob of options, but the field actually holds the plain passage string that gets tokenised into clickable words and rebuilt after every selection. Anyone reading the click handling or the result rendering has to work out what it really contains, and the doc comment on the click handler repeats the misleading name. The name should say the field holds the passage, consistently in both the exercise screen and its result screen. Behaviour must not change.

In the exercise activity, a nullable string field opJson is set from t?.content?.content when the question loads. That text seeds a SpannableStringBuilder, and the pattern "[a-zA-Z0-9']+" is matched against it to attach a MyClickableSpan to each word. MyClickableSpan.onClick uses the same field in both branches, deselecting when resultBeanList already contains SelectBean(group,start,end) and selecting otherwise. Each branch rebuilds ssb from scratch out of that text, so every token gets a fresh clickable span and the remaining selections are highlighted again. The field is never parsed as JSON. It is the raw passage. The name opJson is simply wrong, and the KDoc on onClick passes the wrong name on by saying the spans are "rebuilt from opJson".

I'm renaming the field to passage rather than adding a comment next to it. The comment would still leave every reference reading as JSON, and the KDoc already names the field directly. The rename covers the declaration, the load path, both onClick branches and the KDoc sentence. It changes only the identifier, so the types, the nullability and the SpannableStringBuilder and matcher calls stay as they are.

The result activity has its own private opJson, filled from the same t?.content?.content and used the same way. It builds the highlighted spannable and runs the option-word matcher over the text. I'm renaming it there too so the two screens agree. While I'm in those loops, the variable i in the for loops over resultBeanList and answerBeanList reads like an index but is really a SelectBean, so bean fits better. The comments around those loops about offsets into the unmodified text still hold as written.

The field is public (var with no modifier) in the exercise activity, so I still need to search the project for any outside reference to opJson before renaming. Nothing should behave differently: the same text feeds the same regex and spans. A test would load a passage where a word appears twice and select one occurrence. It should check that only that occurrence gets highlighted and that the highlight goes away when the word is deselected, so that span rebuilding behaves exactly as it did before.